On the on-demand screen, choosing the "All" sort option only re-sorts the list the station already loaded, which holds just its individual programs. "All" should show every on-demand program the station has, and the other sort options should keep showing only its individual programs. At present users who pick "All" never see the full catalogue.

Today selectStation always calls getIndividualOnDemandPrograms(station.id, true) and stores the result in `loaded`. selectSortMethod then runs programsComposer.compose on that cached list. Because of this, switching to SortMethod.ALL can never add programs. It only reorders the individual ones. The flag passed to the service is what decides "individual only" or "everything", so the sort method has to reach the request. Sorting on the client alone cannot fix this.

So I keep the selected Station in place of the list. I pass sortMethod != SortMethod.ALL as that flag, and on a sort change I call selectStation again for the stored station, if there is one. That disposes any request still in flight, sets loading, and recomputes sortEnabled from isPbsOnDemand. Refetching even between two non-ALL sorts costs a network call. That is still simpler than caching two lists, and it keeps the loading state honest. If no station has been selected yet, changing the sort only records the choice. A test should pin that choosing ALL issues the request with the flag off, that other methods turn it on, and that a quick change of sort leaves only the latest result visible.